When a table cell is updated from the CLI with a value that has no colon (the value is meant to be "column:value"), the tool crashes on a string index error rather than reporting a bad attribute. Such input should be rejected with the usual invalid-attribute usage message and return code 27, as other malformed cell-update inputs already are. Separately, the table-update path writes the parsed table into a field named for disk volume labels, even for tables that have nothing to do with disk volume labels. It should stop doing that.

In the cell-update routine, CLIvalue is split at indexOf(":") into cli_col_name and cell_value with substring calls. If there is no colon, colon is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The user gets a stack trace instead of a usage error. A comment near there already says that a malformed diskvolumelabel/disksize case ends with return code 27. So the fix is to check colon < 0 right after computing it and throw ReturnCodeException(27) with the "usage.err.InvalidAttr" message, formatted with cliAttr_orig. Other code nearby probably builds its usage errors the same way, through getCommonCLIString and MessageFormat. A leading colon (colon == 0) still yields an empty column name. I leave that to the column lookup further down.

In the attribute-update branch, any ParameterTable gets cast and stored into DiskVolumeLabelTable, which does not appear to be declared in that method. It is probably a field, so every generic table update overwrites state named for one specific table. I want a local parmTable instead, passed to cellUpdate, updateTableRows and setTableParmsInResourceInstance. Before I do that, I need to check whether any other code reads DiskVolumeLabelTable after this branch and expects it to be set. If something does, that code needs its own assignment.

Tests should cover a cell update such as attr[row]=valuewithoutcolon: it should give return code 27 and the InvalidAttr text, not a runtime exception. A well-formed col:value update should behave as before. Updating some table other than the disk volume label one should not change DiskVolumeLabelTable.